The quiz popup is held in a field named `dialoggg` in FFMainActivityNew and in several other screens that copy the same quiz flow. The name is unclear and says nothing about what the dialog is for, so the quiz code is harder to read and search. The field should have a descriptive name, used the same way in every screen. Behaviour must not change.

In FFMainActivityNew the `AlertDialog` field `dialoggg` is created from the builder after the quiz view is set up, with `setCancelable(false)`. It is dismissed by `no_quiz_ok_BTN` and by the submit path, which calls `quizSubmitAPIcall()` when `quizSent` is false and shows a network toast. It is shown at the end of the method. The field only ever holds the quiz dialog, so I'll rename it `quizDialog`. That is clearer than a generic `dialog`, which could clash with other dialogs in these large classes. CategoryFeedsActivity, ManagerCategoryFeedsActivity, CategoryFragment, CategoryFragment111, DashboardActivity and ModuleFragment declare the same field. I'll rename it in each of them too, so the name stays the same across the copied quiz code.

This is a pure rename of a package-private field. Its create, show and dismiss calls stay in their current order, and the dismiss-then-toast logic stays the same. I still need to check that no other class reaches into `dialoggg` directly, and that no reference is left unrenamed. A missed reference would break the build rather than behaviour, so a clean compile is the main check. A quick manual run of the quiz flow would confirm the dialog still opens, and that both OK buttons still close it.